The static fragment fields in FragmentFactory have misleading names. The one holding a HomeFragment is called mainFragment, the SearchWebFragment is cached in mineFragment, and the UserFragment in orderFragment. A Javadoc comment exists only to warn readers about the mismatch. Each field name should match the type it holds, so that the tab-to-fragment mapping can be read at a glance and the warning comment is no longer needed.

Right now the factory keeps four private static fields. It lazily creates the fragment for tab indexes 0 to 3 in a switch and returns null for any other index. Three of the field names do not describe what they hold: mainFragment holds a HomeFragment, mineFragment holds a SearchWebFragment, and orderFragment holds a UserFragment. A comment explains the mismatch instead of fixing it. Only shopFragment already matches its type. I could leave the names and improve the comment, but the comment is itself the symptom. Naming each field after its type (homeFragment, searchWebFragment, userFragment) makes the comment unnecessary, so I delete it.

These fields are private, so the rename stays inside this class. Each field is referenced in its null check, its assignment and its return inside its switch case, and I update all of them. The class-level comment and the note about indexes outside 0 to 3 stay as they are. Behaviour does not change: the same index gives the same fragment type, instances are still created once and reused, and out-of-range indexes still return null. If there is a test, it should confirm that indexes 0 through 3 return a HomeFragment, ShopFragment, SearchWebFragment and UserFragment, that repeated calls return the same instance, and that other indexes return null.